The job-list tests read rows straight from the ListView's adapter. When the pull-to-refresh list carries a header row, this makes them count the header as content and read it as the first job. They should wait for real job rows and check the rows as users see them.

Right now `listOf` waits until `list.getAdapter().getCount() > 0`. `row` calls `getView(index, …)` on that same adapter. If the pull-to-refresh list adds a header view, the ListView's adapter is a wrapper that includes the header. The wait then succeeds before any job has loaded, and row 0 is the header, not the first job. Every row index ends up off by the number of headers.

I keep the test's row indices meaning data rows. The wait changes to `list.getCount() > list.getHeaderViewsCount()`, and `row` adds `getHeaderViewsCount()` to the index. This keeps the call sites as they are. The other way is to unwrap to the inner adapter with `HeaderViewListAdapter.getWrappedAdapter()`. That requires the adapter to always be that type, and a cast would fail if no header were present. Offsetting by the header count works whether or not there is a header. Any loops or count checks in this file should also subtract the header count. The sibling tests need the same fix. The tests should show that row 0 holds the first job's texts.